In the essentials detail screen, the background task that runs when a user confirms adding an item is named as if it only loads the item. In fact it adds the item. The name, the static starter method, the field, and the comments all mislead anyone reading the code. The naming should describe the add action plainly, and behaviour should not change at all.

Today `EssentialsDetailActivity` holds an `itemLoadTask` field of type `ItemLoadTask`. Its static `startItemLoad` cancels any running instance, then creates and executes a new one with the chosen `ContentItem`. `onPause` also cancels it. The click listener for the confirm dialog calls `startItemLoad`. That listener's own comment says confirming "adds that item", so the "load" wording is simply wrong. The activity already has `DetailLoadTask` and `ItemDetailTask`, which really do load, and "load" next to them invites confusion. The task class takes a `CatalogueDao` import and a `SoundPlayer` import, which fits an add action better than a fetch.

I'm doing a pure rename and not touching the logic. The class becomes `AddEssentialItemTask`, the field `addItemTask`, the method `startAddItem`, and the doc and inline comments say "add". Behaviour has to stay the same. Only one task runs at a time, a newer selection cancels the earlier one, and `onPause` still cancels it. Because the class is renamed, its file moves too. The listener's call site must be updated. I still need to search for other references to the old names in the rest of the project. A build that compiles and a quick check that confirming still adds the item should be enough to cover this.